The codebase validates non-null parameters with a project helper, `app.charge.Checks`, even though the Kotlin standard runtime already provides the same checks. SmsStateError and the other classes should use the standard Kotlin helpers, so the project-specific utility is no longer needed for this.

SmsStateError's constructor calls Checks.checkParameterNotNull on both `state` and `error` before assigning the fields. The same helper shows up across the code: in formatters, validators, event and action classes, fragments and listeners. It also appears as checkExpressionNotNull and areEqual. Keeping a parallel copy of what kotlin.jvm.internal.Intrinsics already offers adds a dependency on `app.charge` for no gain. I'll switch the import to Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings so any failure message still names "state" or "error". Whether a failure throws the same exception type as before still needs a look.

The class keeps its other behaviour. There is no equals override, so instances still compare by identity. Other files move in step. areEqual becomes Intrinsics.areEqual, and checkExpressionNotNull becomes checkExpressionValueIsNotNull. After that I should search for any remaining imports of app.charge.Checks before deciding whether the class can go. A test should pin down that constructing SmsStateError with a null state or a null error throws, and that the message names the right parameter.